When the RTC engine fails for good during an in-room audio link, the viewer stays linked. The viewer should leave, the server should stop counting them as linked, and the presenter should record that the link stopped on an error. The link's current state and active mode should also be readable for logging and for the error path, so failures can be told apart from normal ends.

Today the presenter tracks `online`, `connecting`, `linkState`, `leaveSent`, `leaving` and `kickedUserId`. When the link comes online it sets `online`, clears `connecting`, resets `linkState` to the default and, for a guest, clears `guestReady`. It keeps no list of guests on the mic, no reference to an RTC engine, no note of which mode (voice or otherwise) went live, and no way to tell that an RTC error ended the link. `RtcStateConsumer` runs as a separate class and reaches into the presenter. It has to clear `presenter.linkedUsers` before it sends the leave request, and it needs somewhere to set the error flag. So I'm putting these as public fields on the presenter rather than behind a new callback interface. That matches how the consumer already reads `presenter.room` and `autoDispose()`. The engine field stays null because no engine runs here.

On the online path I mark whichever mode is active, primary or secondary. `primaryMode` defaults to true, so the existing voice link marks the primary one. For logging I add a small getter that returns `linkState` as an `Integer`. I need to check that it doesn't separate `notifyLinkClosed` from its doc comment. The widget gains an RTC listener that forwards errors. The test should link a viewer, fire `onError(-3, …)`, then assert that the guest returns to idle, that the presenter's error flag is set, and that the server no longer has the guest linked.